JobSectionAdapter still reaches its Rx disposables through cryptic single-letter classes and methods: F6.b_2 as the container, with e, g and o0 for add, clear and subscribe. StringRes and LanguageCenter also come from old package paths that are being retired elsewhere in the codebase. This makes the adapter hard to read and keeps it out of step with neighbouring fragments that already use the real RxJava types and the relocated packages. The adapter should use the same readable types and imports, with no change in behaviour.

Each JobViewHolder holds a disposable container typed F6.b_2. On bind it subscribes three click streams from the OrderCell: open, SMS button and call button. Each stream is passed through AdapterTransformers.itemAt with the position taken from getAdapterPosition() at subscription time. The subscriptions are made with o0 and gathered with e. In recycle the container is emptied with g() before super.recycle(). The names tell a reader nothing. Other fragments in this migration already use CompositeDisposable with add/subscribe, and they import LanguageCenter from language.LanguageCenter. So this file is the odd one out.

I am mapping names one to one: b_2 becomes CompositeDisposable, e becomes add, o0 becomes subscribe. g becomes clear, not dispose. That distinction matters. The holder is reused after recycle, so a disposed composite would silently drop every later add, and clicks would stop working after the first recycle. clear keeps the container usable. I am leaving the .d(...) call on the click observables alone for now. I have not confirmed what it maps to, probably compose. Renaming it blindly could change semantics, so it needs a separate look. The note that getAdapterPosition() is captured once at subscription stays true, and I keep that comment. I also move StringRes and LanguageCenter to their new packages, resources and language. The other fragments are moving to the same packages.

Other files in the set make the same swaps, so the new packages have to exist project-wide for this to compile. A test should bind a holder and check that each of the three clicks reaches its handler with the right Job. It should then recycle and rebind, and confirm that clicks still reach the handlers and that old subscriptions no longer fire.